The two sentence-list adapters for the clip-sentence screens are still called ClipScentenceFragment$1 and ClipScentenceFragmentGif$5. These names are misspelled, tied to the fragment, and say nothing about what the classes are. Every listener and runnable that casts to them carries that noise. They should have clear adapter names so the item-click, text-click and Enter-to-split code is readable and easy to trace across the project.

EditorSplitListener holds a MyBaseAdapter and casts it on the first Enter. In mode 0 the cast is to ClipScentenceFragment$1. In any other mode it is to ClipScentenceFragmentGif$5. A mismatch throws ClassCastException, and the Javadoc warns about exactly that. The casts are right. The trouble is the names: they are hard to read and spelled "Scentence". I plan to rename the two types to ClipSentenceAdapter and ClipSentenceGifAdapter. I am not changing the mode-based casting into generics or a shared interface. A pure rename keeps behavior identical, and the mode contract stays as it is.

The rename has to reach every reference, or the build breaks. BuyArticleSource calls the static handleItemClick on both adapters. FragmentUiRunnable casts the listener's adapter in cases 0 and 3 and reads this$0. GenericClickListener calls onTextClick. ClipSentenceClickHandler stores the GIF adapter in a field and takes it in its constructor. Comments that name the old classes need updating too. The this$0 field and the ClipScentenceFragment name itself stay as they are. Nothing new needs testing beyond a compile check. A quick check that pressing Enter in each list mode still splits a sentence would confirm the casts still line up.